The date-range check wrongly treats dates on the day before the start date as inside the range. The range should start exactly at midnight of the start date, with that day included, so results no longer include an extra day at the start. The end-date behaviour and the false result for unparsable input stay as they are.

The check parses dateFrom and dateTo to midnight and shifts each bound before the strict after/before tests. The start bound is currently moved back a whole day. Because of that, any time after midnight on the previous day passes the after test, so the range silently includes one extra day. The end bound being moved forward a day is right: it makes the whole dateTo day count under a strict before. The start side only needs to move far enough back to let midnight of dateFrom itself pass the strict after test.

Moving it back by one millisecond does exactly that and keeps the strict after comparison. Midnight of dateFrom now counts, and 23:59:59.999 on the previous day does not. I also update the comment so it describes the two different shifts. A test should check four cases: a time on the day before dateFrom is excluded, exactly midnight of dateFrom is included, a late time on dateTo is included, and midnight of the following day is excluded. Unparsable input should still return false.